The identification and login screens cannot get their view models from the app's dependency setup, so they cannot be built, and nothing can exercise the login flow end to end. Both screens should resolve with everything they depend on: the account lookup, the register-URL provider and the remote config it reads. Then a known address logs in, and an unknown one is offered registration.

Today the module lists teaser and consent view models, but it has no entry for IdentificationViewModel or IdentificationLoginViewModel. It also has no binding for UserApi, SortKeyProvider, RemoteConfigHolder or RemoteConfig, so resolving either screen's view model fails. I bind UserApi to AuthRepositoryImpl. I register a single RemoteConfig. I route RemoteConfigHolder and SortKeyProvider through the existing ArticleRepositoryDefinition and CombinedRepositoryDefinition helpers, whose naming is unclear but which I reuse rather than add new wiring. Then I declare both view models with plain get() calls: two for identification (UserApi, Analytics2) and four for login (AppRepository, UserApi, SortKeyProvider, Analytics2). AppRepository and Analytics2 are probably registered elsewhere in the module already, but that still needs a look.

A Robolectric test should build the whole module list through koinApplication. It should check three things. A wrong password yields the invalid-credential error and the user stays logged out, while a good login leaves AppRepository logged in. An unknown address on the login screen yields NewUserDuringLoginError. Identification marks a known address as existing and an unknown one as new.